The helper for clickable links inside annotated string resources is inconsistent across screens. The update-conditions screen builds link data with `anchorTap`, `color` and `drawableRight`, while the get-started screen uses `action`, `colorResource` and `drawableResource` for the same idea: a click handler, a link colour resource and an optional trailing icon. This is confusing and suggests duplicated link-span code. I want a single link-data type with one clear set of argument names, used the same way on every screen. Links should look and behave exactly as they do now.

In `UpdateConditionsActivity`, three methods call `binding.description.spannableWithAnnotation` with a string resource and one or two `HyperLinkActionData` values. The first link always opens the DPN through `openDPNIntent`, is coloured `R.color.deu_brand_blue`, and carries `R.drawable.ic_baseline_open_in_new_24` as a trailing icon. The second link, where there is one, opens `ConditionDetailsDialog` with `pageData.body`. If the body is null, it falls back to reading the raw file at `defaultTextResId`. `GetStartedActivity` builds the same kind of object but with different argument names. One class cannot have both sets of names, so there are probably two parallel link-data definitions, or two helper paths, that I am collapsing into one.

I am settling on `onLinkClick`, `linkColorRes` and `extraIcon`. The `Res` suffix makes clear that the colour is a resource id and not a resolved colour int. "extraIcon" avoids "drawableRight", which implies a fixed side and ignores RTL layouts. I am not keeping either old naming as an alias or a secondary constructor. A deprecated overload would let the two styles go on living side by side, which is what I want to end. The rename also has to reach the shared type itself, whatever extension backs `spannableWithAnnotation`, and any other callers. I will search for the old parameter names so nothing is left compiling against a leftover duplicate.

Every call site here uses named arguments, so call order does not matter. Only the icon is ever omitted, so it has to stay optional with the same default as before. I must leave behaviour alone: same colour, same icon, same click targets. A test should check that a string with two annotations gets two clickable spans in argument order. Each span should fire its own callback, use the given colour, and add an icon only when `extraIcon` is set.